The profile show-photo cache builds its own show-photo address by hand, so it can drift from the address the rest of the app uses for the same photo. One user's show photo should resolve to one address, and so to one cached file, wherever it is requested.

Right now ProfileUserShowImageCacheManager.getShowUrl(uid) joins Configuration.getOAPServiceUrl() with "user/show?uid=" and the uid. The app already has a place that knows how show-photo addresses are formed, OapImageSupportCom.getShowurl. Keeping a second hand-built copy means any change there, such as an extra parameter or a session-related part, is not picked up here. The same photo could then be downloaded and cached under two keys. I will make getShowUrl delegate to OapImageSupportCom.getShowurl. I am keeping getShowUrl itself because callers of this manager still go through it. I am not patching the string in place, since that would keep the duplication.

If the shared address can carry session-dependent parts, I need to check that DownUtils.getImagePathByURL still maps one photo to one file across sessions. I also need to check whether Configuration is still used elsewhere in this class. A test should pin down that getShowUrl matches OapImageSupportCom.getShowurl for a uid. It should also pin down that a show photo such as uid 20001 ends up as a single cached file regardless of the current session.